Logging in through the enterprise selection screen (`SelectEntActivity`) is out of step with the rest of the app. Its login and sync callbacks still read network results through accessor names that `NetTask` no longer offers. It hashes the password with a helper other login paths do not use. It also saves the phone number and password under a different key string than the other screens use to read them back. The screen should build again and behave like `LoginActivity`: the same password digest, the same reply handling, and saved credentials that later screens can read.

Right now `SelectEntActivity` sends the password as `StringUtil.digest(password).toUpperCase()`. `LoginActivity` and `ModifyPasswordActivity` both use `StringUtil.md5(...).toUpperCase()`, so the server gets one format from the normal login and possibly another from this screen. I will switch to `md5` so every path sends the same thing. The same applies to the saved credentials. `LoginCallback` encrypts the mobile and the password with a key string that differs from the one `LoginActivity` passes to `CryptoUtil.encrypt`. `MainActivity` and `ModifyPasswordActivity` decrypt with that same `LoginActivity` string. Values written here therefore probably cannot be read back after entering the app this way. I will use the same literal in the mobile write and in both password branches.

The callbacks read `NetTask` through `getMsgType()`, `getState()` and `getResult()`. Judging by the sibling activities, `NetTask` now gives `getProgress()` for the "reply arrived" marker, `getResult()` for the int success flag, `getData()` for the payload and `getErrorCode()` for the failure status. So the meaning of `getResult()` moves from the payload to the flag, and every use has to be checked, not just renamed. In `LoginCallback` the outer check becomes `getProgress() == 100`, the success check becomes `getResult() == 1`, and the `LoginRsp` cast reads from `getData()`. `TokenCallback`, the callback that sets the temp status and connects the websocket, and the contact/department sync callback all need their `getState() == 1` changed to `getResult() == 1`.

The failure branch used to turn the payload into a string with `toString()` and then `Integer.parseInt` it. The old comment warned that this throws if the payload is not numeric. With `String.valueOf(getErrorCode())` the string always comes from an int, so the parse can no longer throw for that reason. I am keeping the string and parse step instead of comparing the int directly to keep the change small. The comparisons against 101 and 102 and the fallback "登录失败" text stay as they are. The comments in this area need rewording to match: "progress 100" rather than "message type 100", and the error code as the reply status. `loginDone` is still reset to false on failure, and the `loginType` branching (0 stores the typed password, 1 the response password, anything else leaves it alone) stays the same.

Other files change alongside this, mainly helper and DAO renames. I still need to check whether anything else in this class calls old names on `ActivityStack`, `LogUtil` or `SeqGenerator`. The hunks here show none of those, but the full file needs a look before I assume it compiles.

For tests, I want to pin down that a successful login through this screen stores a mobile string that `MainActivity`'s decrypt call turns back into the typed number. I also want to check that the password sent matches the upper-cased `md5` that `LoginActivity` produces for the same input, and that a callback with progress other than 100 does nothing. Finally, error codes 101 and 102 should produce the specific toast, and any other code the generic one, without throwing.